The RPC connection handler class has an unclear name, ConnectionHandler2, which reads like a leftover second version and says nothing about its role. It should get a descriptive name that marks it as the RPC connection handler, with every user updated, so the transport code is easier to read and maintain.

Right now the abstract Rpc class holds its remote link in a field typed ConnectionHandler2. The same type appears in the parameters of writeAuth and call, and the static ConnectionHandler2.release is invoked when a call finishes. Other classes use it too. RpcBind and RpcAlterContext take it in their constructors. RemoteOxidResolver uses its static getHandler and pickEndpoint. RemoteObjectExporter uses its static obtain. The "2" suffix is unclear and hides what the class does. I am renaming the type itself to RpcConnectionHandler rather than adding a wrapper or subclass, because a second type would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That includes the class file, and probably code outside these files that still needs a look. Behaviour stays the same: the same static methods are called with the same arguments. No new test logic is needed. A test should check that the project compiles and that existing call/release paths still run unchanged.